When the main screen is rotated while the background service is running, the app treats the brief stop as the user leaving. It schedules a restart and kills its own process. A rotation should keep the app and service alive. The kill-and-restart should still happen when the user actually leaves the screen.

At present, onStop posts a Runnable to run after 500 ms. If BackgroundService.running is still true at that point, it builds a PendingIntent for the service and schedules it with AlarmManager to restart the service one second later, and the process is killed. A configuration change such as rotation also passes through onStop, so the old activity instance triggers the same kill even though a new instance is about to take its place. The simplest discriminator is isChangingConfigurations(), which reports true on the activity being torn down for recreation. Checking it inside the delayed Runnable rather than at onStop time is fine, because it is read on the same old instance. I'll update the doc comment to match.

The test should recreate the controller with the service running and idle the main looper for 500 ms. It should then assert that the process was not killed, and afterwards check that a real pause and stop still behave as before. Separately, when BootActivity shows the service error toast it should also finish(), and BootTest's expectation should flip to isFinishing() being true.